The nested label/value grid inside each car-management list row is set up through short, unclear names: imports from f.i.a.p, and calls like l, s, v(), E, r and u1. Nobody can tell from reading it that this is a two-column BRV grid whose cached view binding is created on first bind. The wanted outcome is that this adapter, and the others that use the same libraries, call them by their real public API names, so the code reads clearly and keeps working.

Right now CarManagementListAdapter builds a Triple list and hands it to rvItem through l(2).s { … }. In onBind it checks v() for a cached binding. If there is none, it creates ListItemDynamicRvItemBinding by reflection through a method named "b" and stores it with E(binding). It reads the model with r<Triple<…>>() and finally attaches the list with u1(list). From the comments and how they are used, these are clearly BRV's grid, setup, viewBinding, getModel and models. So the two f.i.a.p imports become com.drake.brv.utils.grid and setup. The setter call becomes a property assignment, and the binding getter and setter become the viewBinding property.

I'm keeping the behaviour exactly as it is. That means the span count stays at 2, and the same list instance is still passed, so the branches below that fill it still reach the nested adapter. The reflective getMethod("b", View::class.java) is also left alone. It looks odd, but changing how the binding is made is a different job, and a rename there would throw NoSuchMethodException on first bind. That is worth a note, and it probably needs its own look later.

The same renaming has to happen across the other BRV users (onCreate, onBind, onClick, typePool, interfacePool), the LocalMedia path setters, and the dialog builder methods, so that everything compiles against one API. A check should confirm that each row shows its label and value in two columns, including the dash fallback for empty values. It should also confirm that the binding is created once and then reused.